The page-object getters in this input set, and in its sibling page objects, cast the result of every property lookup back to the very class they already pass in as the last argument. Those casts are redundant noise: they repeat each type twice, draw redundant-cast warnings, and make the many near-identical getters harder to read and maintain. The getters should rely on the lookup's own typed result, with no change in what they return or how they behave.

Right now each getter in this class, such as getAddressDescription, getPhone, getNonSpecificLocation and getGlobalPhoneInputSet in the nested class, calls getOrCreateProperty with a name, a second name, null and a class literal, then casts the result to that same class. The cast only exists because the lookup probably used to hand back a general element type. If getOrCreateProperty is typed on its class argument, the result is already the requested type and the cast adds nothing. I still need to confirm that signature on the base element classes before removing anything, since without it every getter stops compiling.

I'm dropping the casts in place rather than adding a typed helper per class, because the existing lookup already carries the type and a wrapper would just add another layer. The arguments stay exactly as they are, so each getter resolves the same property and creates the same element type as before. The nested class's getter needs the same edit. The sibling page objects LocationDetailInputSet, UserDetailDV and AccountInfoInputSet get the identical treatment so the pattern stays consistent, and a click override that casts clickThis may need the same check. A test only needs to pin down that the project compiles and that each getter still returns an instance of its declared class for the given property name.